OpenPageHandler still imports app.dorvodex.QYBaseLineBusinessDelegate. The other bridge handlers now use dorvodex.WebVideoController, so this handler no longer matches its siblings and probably fails to build. The "webview" page-open path, which reads the small-window setting, needs to compile and behave as before.

For the "webview" page, OpenPageHandler asks DelegateUtil.getInstance().getQYBaseLineBusinessDelegate() for a delegate. It types that delegate as app.dorvodex.QYBaseLineBusinessDelegate and sets isSmallWindow from isEnabled() when the delegate is not null. LogTypeHandler and OptionsBridgeHandler are moving to dorvodex.WebVideoController for the same getter's result. So the getter probably now returns WebVideoController, and the old type here is out of step. That needs a check.

The fix is to import dorvodex.WebVideoController and declare moduleManager with it. I keep the getter name as is, since the sibling handlers still call getQYBaseLineBusinessDelegate(). The null check and the false default stay. I still need to confirm that WebVideoController exposes isEnabled(), because this is the only handler here that calls a real method on it. Other files that still reference the old name need a look. A test should cover both cases: a null delegate leaves isSmallWindow false, and a non-null delegate passes isEnabled() through.